The note list tab is written against helpers with unclear names, such as k2, d82, f82, o90, p60 and jr, and calls like mode.a(), button.e(true) and F0(intent). Its lifecycle overrides set a flag X by hand instead of calling super. The hide callback takes a parameter named `visible` that actually means "hidden". Nobody can safely change this code. I want the fragment written against the standard AndroidX ActionMode, FloatingActionButton, Fragment lifecycle, LiveData and ViewModel APIs, with exactly the same behaviour: selection, deletion, the deferred reload, FAB hiding and the tab title.

The fragment lists notes in multiple-choice mode. A long press checks a row and starts an action mode typed as k2. Further taps update the subtitle with the checked count, and when the count drops to zero it calls mode.a(), which is really a finish. The remove item collects the ids of the checked rows, launches a delete job through o90.m1 when at least one was found, and then calls a() on the action mode either way. While the mode is open the FAB is hidden with e(true) and shown again with i(true) in onDestroyActionMode. k0 plays the role of onResume: it skips the reload while an action mode is open, and onDestroyActionMode runs the reload later if reloadPending is set. p0 acts as onActivityCreated and restarts the mode when checked items were restored. f0 acts as onHiddenChanged.

The trouble is that none of these names say what they do. Two overrides also assign X = true directly instead of calling super, which probably skips the base class's own work. The f0 parameter is named `visible` even though a true value is what finishes the action mode, which is what a hidden fragment should do. The view model comes from an opaque d82 built by o90.x0 with numbered helper objects such as ViewModelFactory(this, 6) and ViewModelOwner(this, 2), so I can't tell which store scopes it.

My plan is to type against androidx.appcompat.view.ActionMode and use finish(), setSubtitle and getMenuInflater, and to use FloatingActionButton.hide() and show(). Resources go through ResourcesCompat.getDrawable. Injection goes through DependencyInjector.inject. The lifecycle methods become onResume and onActivityCreated with real super calls. Navigation uses getString, getActivity and startActivity. The state is observed with LiveDataKt.observe on the view lifecycle owner. The delete job launches with BuildersKt.launch on the view model using the empty context and the default start mode. The view model becomes a kotlin Lazy from createViewModelLazy. Its owner producer returns this fragment, so the store stays fragment-scoped. I'll keep it that way on purpose, because the edit fragment, by contrast, shares the activity's store. The factory producer returns the injected ViewModelProvider.Factory.

I could instead wrap the odd helpers in well-named adapters and leave the calls alone. That would keep two layers of naming and still leave the X assignments in place. Going straight to the library calls makes the behaviour match what any Android reader expects.

Several edge cases have to survive. updateActionModeTitle must still finish the mode at zero rather than show "0". Removal must still be refused while the state holds a SuccessEvent. An empty collection must still finish the mode without launching a job. The uninitialized tracker must still throw through Intrinsics.throwUninitializedPropertyAccessException. In onHiddenChanged the condition stays the same and only the name becomes honest: true finishes the mode. The base list class must also expose getCheckedCount, ensureListView and clearCheckedItems, and the tab interface and its argument type need renaming to match. The edit and reference fragments and NoteActivity move off the same unclear types at the same time, so the whole set has to compile together.

A test should pin down five things. A long press starts the mode and hides the FAB. Unchecking the last row finishes the mode and shows the FAB again. Removing with no valid ids still ends the mode. A resume during an open mode defers the reload until the mode ends. Hiding the tab finishes an open mode. Restored checked items restart it.